When a page in the help H5 screen links to an app link (a "dorletix://tripmaster/..." URL), the screen fires a generic view intent limited to our own package. It does not use the app's normal link handling. Links such as the select page with an id, or the message center with a message type, therefore do not land on the right screen with their parameters the way they do from push or other entry points. App links tapped in the help page should open the same screens, with the same extras, that the app's own link dispatch gives them.

Right now HelperH5Activity handles any URL that is neither http(s) nor a dial link in its final else branch. It builds an ACTION_VIEW intent for the URI, sets the package to getPackageName(), and calls startActivity. If nothing resolves, it catches ActivityNotFoundException and shows the h5_link_not_supported toast. The effect is that the URI is handed to whatever intent filter in the manifest matches. None of the app's routing logic runs, and parameters like "id" are not turned into the extras the target screens read, such as "locationId" for SelectActivity. The app already has SchemaDispatcher, which maps these schemas to screens, so I'd rather route through it than try to teach the manifest filters to match the dispatcher.

The fix is to call SchemaDispatcher.getInstance().openSchema(this, url) in that branch. With the dispatcher doing the routing, the package-scoped intent, the try/catch and the ActivityNotFoundException import are no longer needed. One thing I need to check is what openSchema does with a schema it doesn't recognise, since the toast fallback goes away with this branch. I'll leave the dial and web branches alone.

The test needs rework. The old assertions checked for an ACTION_VIEW intent carrying the package and the raw data, and that is no longer what happens. The dispatcher probably behaves differently depending on whether the app is marked running, so the test sets setAppRunning(true), as after the splash. An @After resets it to false so the singleton state doesn't leak into other tests. The test should confirm three things. A select link with id=352 starts SelectActivity with "locationId" set to "352". A msgcenter link with msgType=2 starts MsgCenterActivity. The WebView's last loaded URL stays on the previous page.